The CME-code tests in SessionsTest log in as Sara (registration 5003) and expect to reach the home screen with the CME card. Her seeded B2B profile isn't marked complete, so she probably gets routed to profile completion and never lands on home. The tests should reliably start from a delegate who is already on home.

Right now aCmeCodeIsStoredAndShownAgain and anEmptyCmeCodeIsRefused call loginToHome("sara.nolan@example.com", "5003") directly. Sara is the seed's only delegate, and only delegates get the CME card. The login chain probably looks at b2bCompletionProfile on the registration and sends users with an incomplete profile somewhere other than HomePageActivity. Without that flag on her record, the tests depend on seed state that doesn't put her on home.

I could edit the shared seed so every test sees Sara as complete. But other tests may rely on the incomplete profile to exercise the completion flow, and I'd need to check that before touching it. So I'll patch only this test's backend instead. A small private helper, loginAsDelegate, finds the registrations row whose registrationId is 5003, sets b2bCompletionProfile to 1 and then calls loginToHome. The lookup uses first, so it fails loudly if the seed ever loses that row. Both CME tests switch to the helper. The KDoc comment records why Sara is the one chosen. The tests still check that the code is stored and shown again, and that an empty code is refused.